The encoding chooser panel still builds its labels and its encoding input with older UI helpers that the rest of the forms no longer use. Other panels now translate label text through the shared localization helper, create title labels through the common form-label factory, and use the current combo field type. This panel should match them. The "Use following encoding" label and the title should go through the same localization and labelling path. The encoding input should be the current combo field, keep its ten-column width, and still be enabled only while the custom-encoding option is selected.

Today the constructor labels `customEncodingButton` with `LabelFactory.toLabelText` and builds `encodingField` as an `EditableComboField` sized with `setColumns(10)`. Its size is locked through `getComponent()`, and that same component is placed in `buildInputPanel`. The outer panel's title comes from `LabelFactory.createTitleLabel`, and `updateFieldEnabled` calls `setEnabled` with the custom button's selection state. Other panels already use these helpers: the transaction filter uses `Localizer.translateLabel`, and `RadioChoicePanel2` uses both `Localizer.translateLabel` and `FormLabel.create`. This one is the odd one out, so I am moving it to the same helpers rather than keeping the old factory alive for a single caller.

The encoding field becomes an `AutoCompleteComboField`. Its API differs: width is set with `setColumnCount(10)`, the visible widget is reached through `getToolbar()`, and enabling goes through `setEnabled4`. That last name is unclear, so I still need to check that it disables the whole editor and not only part of it. The component I pass to `SwingUtils.lockSizeToPreferred` has to be the same one I add with `addSpanningFilled`. Otherwise the size lock would apply to a component that is not in the layout, so both places switch to `getToolbar()`. The loop over `buildEncodingChoices()` adds `DisplayableItem` entries to the field. I still need to confirm the new field accepts them the same way. The field's declared type changes to match.

A test should pin down four things. The field is disabled while `systemDefaultButton` is selected and enabled after choosing the custom option. The combo is populated with the system-default entry plus the charset names. The custom button's label equals the localized "Use following encoding". The title label shows the passed-in `title`.